The view-binding classes for the download confirmation fragment and related views call an opaque `butterknife.a.a_2` helper, whose intent is unclear. They also offer no way to release the bound views. Bindings should use the readable Butter Knife helpers and clear their fields when unbound, so views are not held past their lifecycle.

Right now `ConfirmDownloadFragment_ViewBinding` fills `downloadButton` through `a_2.b(...)` with the view id, a field description and `Button.class`. The name says nothing about whether a missing view is tolerated. Across the sibling bindings, `b` with a class maps to `findOptionalViewAsType`, `a` with a class maps to `findRequiredViewAsType`, and `a` without a class maps to `findRequiredView`. So I move this field to `Utils.findOptionalViewAsType`, which keeps its current optional behaviour. Switching it to a required lookup would change runtime behaviour when `btn_download` is absent. The comment says onCreateView attaches the click listener right after binding, so probably that code still needs a look for how it copes with a null button.

The class implements `Unbinder`, but it never clears `target`. I add `unbind()`, which throws `IllegalStateException` if it is called twice, sets `this.target` to null, and nulls `downloadButton`. The other binding classes need the same treatment. A test should check three things: an absent button yields null rather than an exception, `unbind()` clears the field, and a second `unbind()` throws.